The three find-the-answer games misbehave around their sounds. A wrong tap after the question sound has ended starts it again, even though the play icon is shown. Leaving a game, by back or by pausing right after an answer, can still let a delayed callback start the next round or sound. Replaying a row whose sound resource does not exist can crash or play nothing while showing pause. Old media players seem to pile up unreleased. I want sound state to follow what the player sees, nothing to restart after leaving, and the tests to pin all of this down.

Today each game creates a fresh `Handler` for every delayed action. A wrong tap calls `mediaPlayer.pause()` and posts a `mediaPlayer.start()` 1500 ms later. A right tap posts `my_game()` 2500 ms later. The wrong-tap resume never checks `playState`, so once the question has ended, a wrong answer brings it back while the play icon is still showing. These anonymous handlers cannot be cancelled. A resume left pending by a wrong tap can still fire after a right answer, and a next round queued before back or onPause still runs once the activity is leaving. The replay branch also builds a new player with `MediaPlayer.create` from `sound_id` without releasing the old one, and it does so even when `sound_id` is 0.

The code already points to the fix. Each activity gets one `handler` field. A right answer calls `removeCallbacksAndMessages(null)` before posting the next round, so a stale resume is dropped. Both the pause and the delayed resume on a wrong tap are guarded by `playState == 0`. Replay releases the old player and only runs when `sound_id != 0`, so a row with no sound simply stays on the play icon. I also need the pending callbacks cancelled and `playState` set to 1 when the activity pauses or finishes. The comment in find_image_on_sound now says onPause sets `playState` to 1. I still have to make sure onResume draws the next question if the round callback was dropped.

A simpler option would be to check `isFinishing()` inside each runnable. That does not cover onPause without finishing, and it does nothing for the stale resume after a right answer. A single cancellable handler per activity handles both cases.

For the tests, `play` should take an `applause` supplier, the `clap_media` of each game. It should keep the question and applause players in use at the right tap and check that both are in the END state once the next row is drawn. That assumes the round setup releases them before it builds new ones, which I still need to check in each `my_game`. `checkToggle` should also check that its first player has been released after replay. A new helper, `checkWrongAfterTheEnd`, waits for the question to run out, taps a wrong card, waits past the 1500 ms resume, and checks that the question is not playing and the play icon is shown. I will call it from the image-on-sound and word-on-sound control tests.

`checkBack` should check that nothing is playing right after back, and again after 2500 ms, so a queued round cannot restart the sound. In word-on-sound I will tap the right answer just before back, so a round really is pending. For image-on-word, which has no toggle, I will tap the right card and call `callActivityOnPause` through `InstrumentationRegistry`. After 2500 ms nothing should be playing, and after `callActivityOnResume` the next question should be playing.

The edge case of a missing sound needs its own test. I will mark every existing row `finishb=1` through `DataBaseHelper`, then insert an "animals" row named "hen" with a sound name, "cluck", that probably matches no raw resource, so `sound_id` comes out 0. When the game opens, `img_name` must be "hen". Clicking `media_paly3` twice should leave the player stopped with the play icon, and it must not crash.